The registration screen's fragment code uses terse, inconsistent local names. The root view passed to initView is called v, while sibling fragments call the same parameter mView or v. The phone number read when the login button is tapped is called phone2, which suggests a second phone field that does not exist. We want clearer, consistent names across the fragments so the code reads plainly and later edits are less error-prone. Behavior must stay exactly the same.

In RegisterFragment, initView receives the inflated root as v and uses it for every findViewById call: the phone and code inputs, the get-code link, the login button and the agreement text. In the click handler's bt_login case, the trimmed phone text goes into phone2, which then feeds MatchUtils.isMobileNO. Nothing is wrong at runtime. The problem is readability. "v" says little, and "phone2" reads like a counterpart to some phone1 that is not there. Other fragments overriding the same initView from BaseFragment name this parameter differently, so readers have to re-orient in each file.

I rename the parameter to view in RegisterFragment. I do the same in StageWorkTimeFragment and UnTakeFragment, which use v and mView today, so the override reads the same everywhere. phone2 becomes loginPhone. I considered renaming fields such as et_login_phone to camelCase too. That would touch far more call sites and possibly layouts or other classes, so I keep this to local names only. The nearby StageWorkTimeFragment locals get the same treatment: a becomes mode, stest becomes timeText, stsrs becomes times.

Every use of an old name has to change together. A missed v would no longer compile, because it is a local name with no field behind it. I need to check that no field called view exists in these classes that the new parameter would shadow unexpectedly. There is no logic to test. The fragments should build, and registration should still reject a malformed phone number and any code whose length is not 6, with the same toasts.